The error handler in ChooseCountryInteractor sorts Volley errors into server, network, auth and data failures with its own branching. This duplicates the shared error mapping that other interactors use, so this screen can drift from the rest of the app whenever that mapping changes. It should report errors to its listener exactly as the shared mapping does. It should still clear the stored token on an auth failure, even when no listener is attached.

Right now onRequestError's listener checks the error by hand. A ServerError goes to onServerError. NetworkError and TimeoutError go to onNetworkError. AuthFailureError goes to onDataError and also sets GlobalDataModel.token to null. Anything else goes to onDataError and prints the stack trace. Every callback is guarded by a null check on listener, but the token reset is not. The doc comment also only partly matches this: it mentions timeouts and ParseError but says nothing about server or auth handling. IGlobalListener.passError already exists for this job, so keeping a local copy just invites the two to drift apart.

I'll call IGlobalListener.passError(listener, error) first and then keep the AuthFailureError check that clears the token. The reset stays in this interactor because it is a side effect the shared helper probably doesn't perform. It also has to run even when listener is null, so it can't live in a listener callback. I'm assuming passError tolerates a null listener; I still need to confirm that, along with its exact mapping, because auth failures and unknown errors may land on different callbacks than today. The printStackTrace in the fallback branch goes away unless the helper logs. The unused NetworkError, ServerError and TimeoutError imports can then be dropped. A test should check two things: each error type reaches the same callback that passError would pick, and an AuthFailureError clears the token both with and without a listener attached.